The volunteer profile update screen has names that mislead anyone reading it. The update button's handler is named as if it registers an institution, but it validates and submits a volunteer's profile. In the service-types dialog, the list of category names and the map from category to its service types are named the other way round from what they hold, and the per-category list has a name unrelated to service types. The document-list response is named as an address-detail response. Rename these so each name says what it holds or does, with no change in behaviour.

The fragment's update button calls validateNRegisterInstitution. That method reads the volunteer's name and Aadhaar number, checks that a location is known, validates, and sends the update only when online. Nothing in it concerns an institution. The name is probably left over from a similar screen, and anyone searching for the volunteer update path lands on something that looks wrong. I'm renaming it validateNRegisterVolunteer and updating the one call site in the button's click listener. The method is private, so that click listener should be the only caller, though a search of the file is cheap insurance.

The service-types dialog is the worst case. childList holds the group (category) names. categoryList is a HashMap from serviceCategoryName to the ServiceTypes in that category. Each name describes the other variable's contents. Inside the grouping loop, the per-category list is called encounterList, which fits no part of this domain. I'll use categoryNames for the list, serviceTypesByCategory for the map and categoryServiceTypes for the loop variable.

The nearby comment about group positions refers to childList by name, so it has to follow the rename. Otherwise it would point at something that no longer exists. The comment about HashMap iteration order deciding group order stays as it is, because that fact doesn't change. The ServicesTypeAdapter constructor call and the expandGroup loop over the list's indices just take the new names.

I'm deliberately not touching the grouping logic. Its containsKey check and re-put are clumsy, and a getOrPut would be tidier. But rewriting it in a rename change would mix a behaviour risk into something that should be purely mechanical. The same applies to the ordering quirk, where group order follows the HashMap rather than the server. The comment already records that, and changing it would alter what users see.

In the documents callback, addressDetailResponse holds the body of a response whose getDocList entries are scanned for documentTypeName "AADHAAR" to set prviousAadharPath. I'm calling it documentsResponse. Every use gets the new name: the statusCode check against Constants.statusCodeS001, the size check, the loop, the docFilePath read, and the message in the error dialog branch. The `!!` and `?.` usage stays exactly as it is.

The odd spellings, prviousAadharPath and volunterName, are fields that may be used elsewhere in this large file, so I'm leaving them for a separate pass. The same small naming cleanup is being applied to a few other classes: sharedPref in the dashboard, fm in the verification fragment, the fragment manager in login, and the timer parameter in the OTP fragment. There's no cross-file coupling with this fragment, since everything renamed here is local or private. For verification, no behaviour should change. A build confirms that no stale reference remains. A UI check should confirm three things: the service-types dialog still shows every category expanded with its types under it, pressing update still runs validation, and a documents response with an AADHAAR entry still sets the previous Aadhaar path. A test around grouping could pin down that each category key maps to its types in server order.